The server control result panel does not build. Its body is a private class that implements a composable lambda type, which Compose does not support, and the lazy item in another file cannot see it. It needs to compile and keep showing the same running, succeeded, interrupted or failed label.

Right now ServerControlPanelContent is a private class that extends `@Composable ColumnScope.() -> Unit` and overrides invoke with a ColumnScope parameter. The Compose compiler rewrites composable function types to carry extra composer parameters, so a class cannot implement one as if it were a plain Function1. Being private also keeps ServerControlRunningItem from reaching it, since that item probably lives in a separate file. I'll drop the supertype, make invoke a `@Composable operator fun`, and widen the class to internal. Callers can no longer pass the instance as `content` directly, so ServerControlRunningItem has to wrap it in a lambda that calls `invoke(this)` inside Panel. The sibling OS panel and user rows get the same treatment, so I keep the class shape rather than turning it into a top-level function.

The label logic stays exactly as it is. When j equals running, it reads "control_running". Otherwise "succeeded" maps to "control_succeeded" and "interrupted" to "control_interrupted". Anything else, including a missing state, maps to "control_failed". A test should render a running item and check each of those four outcomes, including one where the state field is absent.